The test harness that drives the tennis game in the emulator can hold keys for a number of frames, but nothing more. Tests need a way to press a key while the game sits waiting for input without advancing frames. They also need to play whole points, served by either player and either won or lost, and then land cleanly at the next serve. Without this, tests cannot reach game states like championship rounds or sound after a hit.

Today the Phone helper offers press and hold, both tied to the game's frame loop. A screen like the keys help stops producing frames and waits for a key, so a frame-counting press would hang or time out there. For that case I want a plain tap: keyPressed, a short sleep, then keyReleased, with no frame wait. Points are the bigger gap. Player one's serve comes down to two things: stepping to the centre mark with 53 or 54, chosen by serveSide, and then holding '7' (55). Holding 5 frames serves wide for an ace, and 20 frames puts it in the net. When the opponent is about to serve, a single '7' makes him serve at once into the net. That gives a deterministic way to win a point (one ace, or two opponent faults) or lose one (two net serves, or standing still while the opponent aces), with the choice based on game.server.

After each serve I have to wait for the point to end. The game may also return to the menu when the match finishes, so I wait on pointEnded or inMenu. Then I wait until pointEnded is clear and serving is set, and allow two more frames so input lands in a settled state. Tests should pin down that a 5-frame serve scores for player one, as the sound test checks through fValue.